The red-black demo opens a "Standard" tree window beside the "Red Black" one, but rifDemo only inserts its random keys into the red-black tree, so the standard tree stays empty. Both trees should receive the same keys, so the two views can be compared side by side.

Right now rb's constructor builds both binTree and redBlackTree, yet the rifDemo loop draws n from R.nextInt(1000) and calls only redBlackTree.insert. The class comment even admits that keys go into redBlackTree only. The fix is to insert each key into binTree as well, inside the same loop iteration and with the same value n, so the sequences match exactly. Repeated keys and a zero or negative count need no extra handling, since both trees are fed identically. I also update the class comment to say rifDemo fills both trees.

In animClientTest I wait for tom's "Standard" treeWindow alongside the two red-black windows. After the existing check that tom's and sue's red-black trees hold equal, non-empty key lists, I assert that values(tomStandard) gives the same list. This pins down that the standard tree gets the same keys the red-black tree does.